On the school admin quiz schedules screen, a response whose Status is anything other than "true" leaves the user looking at an empty screen with no explanation. The server sends a Message with that response, and it should be shown to the user. Separately, the "Slow Internet..Timed Out!!" alert path can crash if the fragment has already been detached from its activity by the time the request times out.

Right after reading Status, before the status check, the code calls optString("Message") on jsonObject1 and throws the result away. Nothing follows the `if (status.equals("true"))` block, so any other status falls through silently. The fix is to assign the result to the existing `message` field and add an else branch that calls customAlert.customDoneAlert(getActivity(), message). I'm reusing the same alert helper the timeout path already uses, so it looks the same as other errors, and I'm updating the comment so it describes the new behaviour. If Message is missing, optString gives an empty string, so the alert may show blank text. That is acceptable for now, though a fallback text might be worth adding later.

In the timeout catch, which runs in the background, getActivity() can return null if the user has left the screen. Calling runOnUiThread on that null would throw. I'll read getActivity() once into a final local, skip the post if it is null, and pass that same reference into the alert instead of calling getActivity() again inside the Runnable. A test should check three things: a status of "false" with a message shows that message, a status of "true" still fills recycler_view, and a timeout after the fragment is detached does not crash.